The shelf-life screens start their flow collectors through a separate single-use coroutine class for each collector, and each class is built with the fragment plus an empty continuation argument. That adds boilerplate and many small classes, so the collector logic is hard to find and change. I want each collector's work written as ordinary suspend code or a plain collector that takes only the fragment. The screens must still start the same collectors, in the same order, each in its own job, and stop them when the view goes away.

The loader body starts ten collectors on the given coroutine scope. It calls CoroutineLauncher.launch with null and 3 each time, passing a new instance such as AllShelfLifeCombineCollector(allShelfLifeFragment, null). As the comment says, the launches do not wait for each other, and the body returns Unit right after the last one. Every one of these instances is a full suspend lambda class whose only job is to hold the fragment and run one collection loop. That is why collector logic is spread across so many classes.

I will keep the launch calls and their arguments exactly as they are and change only what gets launched. Where a collector is just a suspend routine, I pass a small Function2 lambda that ignores the scope and forwards the fragment and the continuation to a top-level suspend function. This covers combine, stats, refresh and detail. The list, mode, record and group collectors become plain collector objects that take only the fragment, so the trailing null goes away. I am not sure the single-letter suffixes on those collector names are the clearest choice. I leave the filter and title collectors as they are in this loader for now. I do not wrap everything in one coroutine that calls the functions in sequence, because each collector must keep its own job so that one suspended collector does not hold up the rest.

One edge case: the lambdas throw away the CoroutineScope argument. If any old body used its scope receiver, for example to launch child work or to check isActive through the scope, the new suspend function has to get that some other way, such as coroutineContext. I need to check each one. The cast of the continuation to Continuation must line up with how CoroutineLauncher calls the block. The same pattern has to go into ShelfLifeCalendarLoader, which also passes longRef to the action and delay collectors. It also has to go into the started collector in AllShelfLifeFragment, the ShelfLife launch coroutine, and the ActionHandler launches, where imports that are no longer used should be dropped.

A test should check that all ten collectors start and each updates the fragment when its flow emits. It should check that a collector stuck in suspension does not stop the others from receiving values. It should also check that collection stops when the view lifecycle scope is cancelled.